Setting up a hub over Bluetooth needs a check that a Wi-Fi password containing letters beyond ASCII, such as "déjà", reaches the hub intact. Nothing currently covers this. A password that loses or mangles its accented letters on the way means the hub cannot join the user's network.

Only this test file changes, so I am adding coverage rather than a fix. The existing tests in SetupHubOverBluetoothJobTest drive the setup flow through the bench: they pair, open the network screen, and inspect the join request the hub receives. None of them uses characters outside ASCII. That is the case most likely to break, probably wherever the request is turned into bytes for Bluetooth, and a bug there would silently corrupt the password.

I will reuse the same path. I call bench.pairAndOpenNetworkScreen and wait until STPCURNW_HomeNetworkName shows "HomeNet", so the screen is ready before I type. Then I enter "mot de passe déjà vu", which has accented letters and spaces, and tap the join button. I wait until lastJoinRequest is not null and assert that data.password in the parsed JSON equals the typed string exactly. Comparing the decoded string, not raw bytes, keeps the test independent of how the transport encodes the text.